The composable dispatcher in BoundFunction2 does not build. Three of its branches call composables through types that are not what those composables actually use. The save-changes dialog branch names a class that does not hold SaveChangesDialog. The connection-check dialog branch casts its state to a type that showCheckDialog does not accept. The dispatch screen branch casts to a holder type that DispatchScreen does not take. Each branch should call the real composable with the real parameter types, so the module compiles and these three screens render when their kind is dispatched.

BoundFunction2 is a single Function2 that switches on a kind and forwards its stored first, second and third values to a composable, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). Three branches fail. Case 15 calls InstallationScreens.SaveChangesDialog. Case 18 casts first to CheckDialogState before calling OnboardingScreensKt.showCheckDialog. Case 20 casts first to DispatchHolder before calling DispatchRoutes.DispatchScreen. The callees do not match these names. SaveChangesDialog lives on InstallationScreensPending. showCheckDialog takes a ConnectionState. DispatchScreen takes x3.b_2, a type whose name is unclear.

I could add thin aliases or adapter classes named after the old types so the dispatcher stays untouched. That would hide the mismatch, though, and would add wrappers that exist only to satisfy one call site. I will point each branch straight at the real owner and parameter type, and leave a short comment next to the imports. The comment says what the old name referred to, so the link to the old name is not lost, especially for the unclear x3.b_2. Related files are being reworked the same way. ScreenContent already casts its first value to x3.b_2 for the dispatch holder. The typography and layout code now calls ComposeNodeKt.TintedBox from app.progress. Keeping this file in the same style avoids two competing names for one type.

Only the call targets and cast types change. Case 15 still passes second, third, then first, because the four-argument Action constructor stored the third action in first. Swapping that order while renaming would silently swap the dialog's callbacks. The casts are unchecked until their branch runs. If the code that builds a kind-18 or kind-20 instance still stores an old-style object, the failure will be a ClassCastException at composition time, not a compile error. So I still need to look at every constructor site for these kinds and confirm what ends up in first. The other cases, such as 16, 19 and 21, keep their existing targets.

Beyond this file, I need to search the project for remaining references to InstallationScreens, CheckDialogState and DispatchHolder and fix or remove them. Otherwise the build keeps failing elsewhere. A test should build BoundFunction2 for kinds 15, 18 and 20 with correctly typed values and invoke it in a composition. It should check that each reaches its composable without a cast failure, and that for kind 15 the dialog's confirm and dismiss callbacks map to the intended actions.